The online Selrarel speech engine drives the evaluation SDK through single-letter methods (a, b, c, d, e, f), a nested listener type named `a`, and an error result type `c.a` with getters `a()` and `b()`. From a call like `mEval.e(15)` or `mEval.b()` nobody can tell what is being set or triggered, and the same letter means different things depending on the argument type. The SDK now exposes descriptive names for these operations and for its error type. The engine should use them, with no change in behaviour, so the code can be read and maintained.

Today the online engine creates `mEval` through `SpeechEval.a(context, callback)`. After the init callback reports "00000", it configures the instance with a run of letter calls and then calls `loadEngine`. `loadEngine` calls `mEval.a(key, secret, uid)`, which returns a `com.selrarel.speech_eval_sdk.c.a`, and compares `ret.a()` to "00000". On failure it reads `ret.b()` as the message. The rest of the class follows the same pattern: `f()` on cancel, `b()` on destroy, `e(int)` and `d(int)` for the two timeouts, `e()` on stop, `a(params)`, `c(adjust)` and `b(false)` before a start, `c()` and `a(recorder)` when the SDK records, `d()` when our own recorder feeds audio, and `a(byte[])` in the recorder callback.

The problem is that the letters are overloaded by argument type. `e(int)` sets the connect timeout, but `e()` stops evaluation. `b(int)` sets the sample rate, `b(boolean)` sets sync mode, and `b()` resets. `a` covers the listener, language, scale, params JSON, recorder start and audio feed. One wrong overload pick compiles without complaint and silently does something else. The SDK now offers named equivalents: `create`, `setListener`, `setLangType`, `setSampleRate`, `setConnectTimeout`, `setResponseTimeout`, `setScale`, `setOnline`, `setParamsJson`, `setLooseness`, `setSyncMode`, `createRecorder`, `start`, `startAsync`, `feedAudio`, `stop`, `cancel`, `reset` and `initialize`. Its error type is now `ErrorCodes.SpeechError`, with `getCode()` and `getMessage()`, and the listener is `SpeechEval.EvalListener`. So the work is a one-to-one rename at every call site.

I'm keeping this a pure rename rather than restructuring the engine, for example by moving the shared configuration into a helper. Behaviour has to stay identical, and mixing a refactor into a rename makes any regression harder to trace. Every argument stays as it is: 16000 for the sample rate, 15 for the connect timeout, 100 for scale, `true` for online here, the floor of 5 on both timeouts, and `false` for sync mode. The check `"00000".equals(code)` keeps deciding success in both the init callback path and `loadEngine`.

The places where I have to be careful are the ones where the overloads split. The no-argument `e()` in the stop path and in `mRecorderCB.onStopped` must become `stop()`, not `setConnectTimeout`. The no-argument `f()` on cancel becomes `cancel()`, and `b()` on destroy becomes `reset()`. `c()` returning a `Recorder` becomes `createRecorder()`, while `c(boolean)` in init becomes `setOnline` and `c(adjust)` before a start becomes `setLooseness`. Both start paths, word and sentence, need the same treatment. Each of them has the SDK-recorder branch and the business-recorder branch using `startAsync()`.

The offline engine has the same pattern and needs the same renames. The differences are that it passes `false` to `setOnline`, names its error variable `error`, and uses `data` in its feed callback. Our recorder wrapper also receives `mEval` through `mRecorder.start(mEval, recordPath, mRecorderCB)`, so it probably calls SDK methods too and still needs a look. The same goes for any other code that imports the old listener or error types.

For testing, compiling against the updated SDK catches most misses. It cannot catch a wrong overload choice that still compiles, so a test should confirm these points:
- stopping calls `stop`, cancelling calls `cancel`, and destroying calls `reset`;
- a connect or response timeout of 3 is sent as 5, while 20 passes through unchanged;
- `loadEngine` treats "00000" from `getCode()` as success and reports `getMessage()` on failure;
- audio from our recorder reaches `feedAudio`.